The refresh spinner colour in the itinerary detail overview screen, and in several other fragments, is looked up by a hardcoded integer resource ID. That number can point at a different resource, or at nothing, whenever resources are added or the build changes. The colour should come from its named resource so it stays correct across builds.

In ItineraryDetailOverviewFragment, the SwipeRefreshLayout setup calls setColorSchemeColors with requireContext().getColor(2131099884). A literal ID like that is only valid for one particular generated R class. As soon as resources shift, it can resolve to the wrong colour or throw Resources.NotFoundException. The fix is to reference R.color.hex_CC089CF7 by name and add the import of com.dalvoza.chicTrip.R, which this file does not have yet. The other screens that use this same literal for their refresh colour name it R.color.hex_CC089CF7, so I am using that rather than guessing another name or hardcoding an ARGB value.

The same literal-ID pattern shows up elsewhere, in getString, getDimensionPixelSize, setImageResource, other getColor calls and snackbar icons, so those files need the same treatment and, where they lack one, their own R imports. I am not changing behaviour, only how the resource is located. A simple check is that the fragment inflates and starts a refresh without a resource lookup failure, and that the spinner colour matches the ItineraryListFragment spinner.